The pot order screen runs a database query to find the next alarm. If nothing is found, it runs a second query. Neither cursor is ever closed, so each refresh leaks a cursor and its database resources. Both cursors should be released once the alarm button text is set.

In PotOrderFragment, the code first asks for alarms at or after now. If that returns null or an empty cursor, it overwrites `c` with a DataSupport.findBySQL query for the earliest AlermItem ordered by totalMinu. That overwrite drops the first cursor without closing it. The second cursor is read to set mAlarmBtn's text, or the text falls back to R.string.pot_order_title, and is then also left open. Every time this runs, up to two cursors leak, which can lead to cursor-finalizer warnings or running out of cursor windows.

I close the first cursor right before reassigning `c`. I guard it with a null check, because the branch also runs when `c` is null. Then I close whatever `c` holds after the button text is set, again null-checked, since findBySQL could return null. Closing at that point is fine because the time-window logic that follows does not appear to use `c`.

The code that reads the cursor between the query and the close still needs a look. If it can throw, a try/finally would be more robust, but the null-checked closes cover the normal paths.

A test should run the refresh in two cases, with no upcoming alarm and with one, and check that every cursor opened ends up closed.